The settings screen test checks which rows a logged-in user sees and what happens on logout. It never checks that each row actually opens the screen it names. Edit profile, Report a problem, Suggestions and About could all be wired to the wrong place, or to nothing, and the suite would still pass. It also does not check that a successful profile edit reaches whoever opened settings, so the user's tab can show the new name. The test should confirm that each row goes to the right screen and that an edit's result is passed back.

Right now the logged-in case in the settings test waits for the RecyclerView to fill. It compares the row labels with "[Edit profile, Report a problem, Suggestions, About, Clear cache, Log out]" and then goes straight to Log out and the confirm dialog. None of the navigation rows is ever clicked. I want to cover them in that same test, after the row check and before logout, because that is the only place the logged-in list is already set up.

Edit profile probably starts ProfileModifyActivity for a result, since the edit has to come back through settings. So I take it with getNextStartedActivityForResult and check the component class name. Then I feed a RESULT_OK with a "modify" extra back through receiveResult and check that settings sets a result intent with that flag. That is the handoff the user tab depends on. LoginTest is also being extended to send a "modify" result into the opener and check that the nickname shows the saved name, so the two tests pin both sides of that path. Before the plain rows, I clear the queue of started activities so the edit intent can't be mistaken for the next one.

Report a problem and Suggestions both probably open the feedback screen, told apart by an int "type" extra. FeedbackTest opens with 214 for the suggestions case. So for these two rows I check the extra, 213 and 214, and not the class. For About I check that the component is AboutActivity. To import AboutActivity and ProfileModifyActivity from their packages, and Intent, I still need a look at where they live. Logout stays last and unchanged, so the flows that finish the activity don't get in the way of the new checks. I also widen the class Javadoc to say it covers the screens the rows open.